On the tournament matches conditions panel, the currency code and the bonus label overwrite the titles of the info cells. The "Minimum bet amount" and "Minimum odd" labels never appear. Users should see each condition's own label, with the currency or bonus text shown beside the value instead.

In TournamentMatchesFragment, fourthInfo, firstInfo and fifthInfo each get a value through setSubtitle. Then setTitle is called with AppConfig.getCurrencyCode() or the R.string.bonus_total text. That replaces the cell's own heading, which is probably set in the layout, so labels such as the minimum bet amount and minimum odd headings vanish. I want to keep the titles and move the currency and bonus text into the caption slot with setCaption. I still need to confirm that setCaption exists on the info view and renders next to the subtitle. The other cells (seventhInfo, thirdInfo, and the tax-type label) are left as they are.

The signed-in tournaments test already checks for "Bet amount", the formatted values and the date patterns. It should also require "Minimum bet amount" and "Minimum odd" in the collected texts, so a future setTitle override fails loudly. The currency text may now show up as a separate caption string. The containsAll check only asks for required entries, so an extra entry does not break it.